ProductMediaItem rebuilds its product token from a Parcel through ProductToken's companion CREATOR. That no longer works now that ProductToken's Parcelable support has changed. Review media items must still restore from a Parcel exactly as before, with the same token values.

In ProductMediaItem's hand-written Parcelable.Creator, createFromParcel does three things. It reads the image with readParcelable using the class's classLoader. It then reads productToken by calling ProductToken.CREATOR.createFromParcel(input) directly, and does the same for productOptionToken through ProductOptionToken.CREATOR. ProductToken has probably moved to @Parcelize. A creator generated that way cannot be reached from Kotlin source as a companion CREATOR, so the explicit reference breaks. kotlinx.parcelize's parcelableCreator<ProductToken>() returns that generated creator.

I could switch to readParcelable, but that expects a class name in the stream. It would no longer match how writeToParcel currently writes the token, so both sides would have to change together. Using parcelableCreator leaves the byte layout as it is, so only the import and the one call change.

ProductOptionToken still uses its CREATOR. I need to check whether it underwent the same change, and whether other call sites of ProductToken.CREATOR need the same update. A parcel round-trip test for ProductMediaItem should confirm that image, productToken and productOptionToken all come back equal.